The user agreement and privacy policy pages are fetched from the policy server over plain http. Both pages should load over https instead, and the test of those pages should expect the https addresses. The local fallback pages should keep working as they do now.

PrivacyActivity has two request callbacks, one for the user agreement and one for the privacy policy. When the response code is 200, each one builds a page address from a fixed http prefix plus getObj().getPageUrl() and passes it to webView.loadUrl. For any other code, it loads a bundled asset instead: user_agreement.html or privacy_policy.html. The only problem is the scheme in that fixed prefix. It is written out separately in each of the two callbacks, so I change it to https in both places.

I could pull the prefix out into one shared constant, since it is duplicated. I am keeping the change narrow, though, and leaving the two strings where they are. The non-200 fallbacks and the hideLoading call stay exactly as they are.

MineFragmentTest.rulePagesComeFromThePolicyServer needs updating. It should expect the https addresses for both privacy_policy.html and user_agreement.html. It should also still check that onPageFinished evaluates textModify('换机助手') on the loaded page.